The import view model's autoplay, visible and enabled flags are reached under mixed, mismatched names: Java-style setters, a `getIsAutoPlay()` call, a bare `enabled` property, and an `isVisible` read. The album screens therefore don't build cleanly. Callers should use one consistent, idiomatic Kotlin name for each flag, with no change in behaviour.

In the album fragment binder, the tab key handler calls `setEnabled(false)` and the tip logic reads `isVisible` but then calls `setVisible(false)`. Meanwhile the view model declares plain `autoPlay`, `visible` and `enabled` vars. Other binders use `.enabled` and `getIsAutoPlay()`. These accessor styles don't line up with the declarations, so some call sites can't resolve. I'll rename the three vars to `isAutoPlay`, `isVisible` and `isEnabled`, which matches the read that already exists here. Then I'll turn every caller into a property access.

With an `is` prefix, Kotlin still generates `isVisible()` and `setVisible()` for Java. Any remaining Java callers of the setters probably keep working, but a Java `getIsAutoPlay()` caller would break, so I still need to search for those. I'm keeping `NonStickyMutableLiveData` and the observers untouched. A test should pin down that the tip hides once when visible and only advances the persisted counter while it is below 3. It should also check that the tab click disables import and hiding the album list re-enables it.